When the favorites page receives an update broadcast, it keeps retrying the spinner rebuild every second until the page is visible. If the page is destroyed before that happens, the retries never stop. Pending rebuilds should end when the page goes away.

Today the receiver for "ACTION_UPDATE_MAIN_FAVORITE" posts a delayed runnable on mHandler. It waits 1 s, then rebuilds the spinner if the fragment is visible. Otherwise it reposts itself for another second. onDestroy unregisters the receiver, so no new broadcasts arrive. A runnable that is already queued, though, keeps reposting forever once the fragment is gone, because it never becomes visible again. That leaks the fragment and wastes work.

The simplest fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroy, next to the unregisterReceiver call and before super.onDestroy(). Passing null clears every pending runnable and message. That is what I want, because the handler probably exists only to serve this fragment, though I should confirm nothing else posts to it and expects to outlive the page. Adding an "is destroyed" check inside the runnable would also work, but it leaves the queued work and the reference to the fragment alive until the next tick. I'll also update the receiver's doc comment to say the retries stop on destroy. A test should send the broadcast while the fragment is hidden, destroy the fragment, and assert that the handler has no pending callbacks and the spinner is never rebuilt.